On the landed repairs screen, spending metals on a repair takes a unit off the ship's metal count, but the stored value is wrong. Crystals get overwritten with the metal count, and metals are never saved. Repairs should reduce and save metals and leave crystals alone.

In SectorMenu_Landed_Repairs, two repair branches check that mShipModel.Hold_Metals is above zero and then decrement it. Both then call mStarTraderDbAdapter.updateShip_Crystals with the new metals value. So the in-memory ship model looks right, but the database gets the metal count written into the crystals column, and the old metal count stays. After reloading the ship, the player probably has the same metals as before and a crystals figure that has been corrupted. The fix is to call updateShip_Metals in both places. It is a copy-paste slip, and I don't need to touch the adapter, assuming updateShip_Metals exists with the same (id, value) signature as the crystals one.

The zero guard stays the same, so a repair with no metals aboard still writes nothing. A test should run each of the two repair paths against a ship with some metals and some crystals. It should then check that the stored metals drop by one and the stored crystals are unchanged. It should also check that nothing changes when the hold has no metals.